A constant array literal whose first element is a name, such as "[FOO, 1]", fails to parse or is treated as empty, even though names are accepted in later positions. The first element should accept anything a constant value accepts, so arrays may start with a name.

Right now the prediction for the first element of the array rule only enters the element branch when the lookahead is token 5, 6–7, 15, 17 or 37. According to the comment, these are the literal starts: TRUE, FALSE, NULL, NUMBER, STRING and '['. NAME is not in that set, so "[FOO, ...]" never reaches the element branch. With alt24 left at 2, result stays null. Later elements already go through const_value and accept names, which makes the first position inconsistent with the rest.

The smallest fix is to add LA24_0 == NAME to the condition that sets alt24 = 1, since const_value itself already takes names. I'll rewrite the comment to match. "[]" should still give null, because ']' is still outside the set. A test should pin down "[FOO]" and "[FOO, 1]" producing an array whose first element is the name, along with "[1, FOO]" and "[]" behaving as before. I also need to check that the lookahead can't be NAME in some other valid context that should skip the element branch.